The image-size parameters for remote pictures are hard-coded as literals wherever `DataPreload.getRemoteUrl` is called. Avatars use 144, 144, 70, full photos use 600, 0, 70, and attraction images use 640, 295, 70. Changing a size means hunting through every screen. These values should be defined once and shared, so all avatar requests stay consistent.

In the comment list adapter, each row reads "memPic". If that value is non-empty, the row rewrites it through `DataPreload.getRemoteUrl(url, 144, 144, 70)` to get a sized avatar URL. If the result is empty, the row shows the default head and downloads nothing. The same 144/144/70 triple appears in the bean getters `MyTravel.getMemPic` and `MicroTour.getMemFace`, and in several other activities. The duplication is the problem: nothing ties these copies together.

I'll reference shared head-size constants from `ConstantUtil` here and import it. I prefer that to a helper that wraps `getRemoteUrl`, because other call sites use different sizes, such as full photos and attraction images. Plain named constants cover all of those uniformly, and the existing call shape stays as it is. The empty-URL fallback stays untouched. A test should confirm that the constants still produce 144, 144, 70, so the generated avatar URLs, and probably the cached file paths derived from them, do not change.